The reverse-geocoding callback on the location listener interface is spelled "onRegecodeGet", and a local query variable is "regecodeQuery". Both misspell "regeocode". Anyone implementing the listener has to type the typo, so the callback should be called onRegeocodeGet.

Right now RegeocodeTask's search builds a RegeocodeQuery in a local named regecodeQuery. When the result comes back, it fills a PositionEntity with street and address and calls mOnLocationGetListener.onRegecodeGet. The comment there notes that only the address callback fires from this class and onLocationGet is never called. The cause is just a spelling slip, so nothing about behavior changes. I rename the interface method in OnLocationGetListener to onRegeocodeGet rather than adding a correctly spelled alias next to the old one. Keeping both would leave implementers unsure which one fires.

Because this is an interface method, every implementer has to be renamed at the same time or it no longer compiles. SelectCityActivity is one, with its @Override. Other implementers probably exist and still need a look. The local variable rename is cosmetic. A test should check that a successful reverse-geocode result reaches onRegeocodeGet with the street and address filled in.